When a user types a new product search before the previous one finishes, the store screens keep collecting the old searches. Results and loading/error states from stale queries can then show up after, or mixed with, the latest one. Each screen should show only the newest search's states.

Right now getProductListFromWrapApi in StoreSViewModel calls viewModelScope.launch and collects wrapApiRepositoryFoodLion.getProductList(searchQuery), forwarding each state through postValue. Nothing holds on to the coroutine. Each call starts another collection that runs alongside the earlier ones until it finishes or the ViewModel is cleared. A slow older query can therefore post its success or error after a newer query's state, and observers see the wrong result. postValue merging rapid posts doesn't help, because it keeps the latest value posted, not the latest query's.

I'll keep a private Job field, cancel it at the start of each call, and store the new launch in it. That is smaller than reshaping the flow into flatMapLatest over a query StateFlow, and it fits the existing launch-per-call shape. The same pattern goes into the other store ViewModels and AmazonViewModel, and the comments that describe overlapping searches need rewording. Cancellation is cooperative, so a state already handed to postValue before the cancel can probably still arrive. A test should fire two queries, with the first slower, and assert that only the second one's states reach wrapApiResponse.